When headers are joined from an HttpURLConnection, the first real header is silently lost if the connection reports it at index 0 rather than a status line. All headers should appear, and the status line should still be left out when a connection places it first.

Today joinHeaders always starts reading at index 1. It assumes index 0 holds the nameless status line, and it stops at the first null name or value. That assumption probably does not hold for every connection. When a connection puts a genuine header at index 0, that header never reaches the "Name: value\n" output. I would rather not guess the layout from the connection type. The status line is recognisable by having no key, so I will start at index 0 and skip index 0 only when getHeaderFieldKey returns null there. A null name at any later index still ends the loop as before.

Some edge cases need care. If index 0 has a null key and index 1 does too, nothing is collected and the method must still return null rather than an empty string. A null value at index 0 with a non-null key should stop the loop, just like a null value anywhere else. Tests should cover three layouts: a connection whose headers start at index 0, which must include that first header; one with a status line at index 0, which must give the same output as before; and an empty one, which must return null.